The document screen has no way to discard the current draft from a confirmation dialog. When a user confirms "Очистить" ("clear"), the dialog should close and the draft should be emptied. That way a user who starts over does not have to delete lines one by one.

The composable-lambda class of0 already dispatches on kind. Kind 5 is the sync dialog's confirm button: it shows "Обновить", launches CatalogSyncJob in the view model's scope and sets the dialog's visibility state to false. The clear dialog needs the same kind of confirm button, so I am adding a kind 1 branch instead of a separate class. In that branch, `a` is the DocumentViewModel and `b` is the dialog's ft1 flag. The button closes the dialog first and then calls viewModel.clearDraft(). The send dialog's confirm in ih0 kind 0 follows the same order.

clearDraft has to exist on DocumentViewModel, and the document screen has to build of0 with kind 1 when the clear dialog is open. Both probably still need a look. A test should confirm two things: tapping "Очистить" hides the dialog and leaves the draft's positions empty, and kind 5 still syncs and closes as before.